The header and row code in this content lambda reaches straight into Compose companion objects for its preset values: layout arrangements and alignments, the UI node constructor and setters, and the bold font weight. Several other screen files do the same, so each one depends on those Compose internals, and a Compose update means touching every one. The header icon is pulled directly from the filled material icon set rather than from the app's own icons. Kind 9 also renders the wrong thing: it should show a verified badge for its text, not a section header. I want all of this fixed here, with rendering and recomposition behaviour otherwise unchanged.

Right now the header case builds an outer column and an inner icon-and-title row by hand. For the column policy it reads Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). For the row it reads Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). It gets the node factory and the four setters from ComposeUiNode.Companion, and the title's weight from FontWeight.Companion.getBold(). The icon comes from AutoAwesomeKt.getAutoAwesome(Icons.Filled.INSTANCE). Every one of these is a static lookup against a Compose companion or singleton, repeated at each call site.

The neighbouring screen files follow the same pattern. For example, they fetch Composer.Companion.getEmpty() inline. I want a single compat holder next to ComposeJava and M3Bridge in app.compat that exposes these values as plain fields: ArrangeTop, ArrangeStart, Start, CenterVertically, Constructor, the Set* setters, Bold and Empty. Call sites then read a field and drop their imports of Arrangement, ComposeUiNode and FontWeight. This fits better than another static helper method on ComposeJava, because these are values rather than operations. Reading a field also keeps the hot composition path as simple as it is today. Those Compose imports can go from this file.

The icon moves behind an app-level accessor, AppIcons.headerIcon(), and this file stops importing Icons and AutoAwesomeKt. Whether that accessor still returns the same auto-awesome vector, or something else, I need to check. It should stay an ImageVector, because M3Bridge.Icon takes one with the 432 stability flags, and the size of 18 and the accent tint stay as they are. Another file in this change starts importing Icons and the automirrored KeyboardArrowRight, so material icons are not being dropped from the project. The point here is only that this screen no longer reaches into that set itself.

There are a few edge cases. The holder's fields must be the same instances the companions return today. The row's MeasurePolicy helper receives the changed mask 48 on the assumption that its arrangement and alignment arguments are static. If the holder resolved those values lazily or copied them, that assumption would still hold for stability, but equality-based caching could behave differently, so the fields should just capture the companion results once. The setters matter the same way. ComposeJava.set and setKeyHash compare against the node's setter functions, so Constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier fields must be the real ComposeUiNode.Companion objects. The key-hash guard, which writes only when inserting or when the remembered value differs, stays exactly as it is.

Kind 9 is a separate fix. It currently calls ComposeScreens.SectionHeader with the text and the flags from updateChangedFlags(7). It should call ComposeScreens.VerifiedBadge with the same arguments. I need to confirm that VerifiedBadge takes a string, a Composer and an int, in that order, so the flag value of 7 still lines up with its parameters. Kind 10 apparently shares that comment about passing 7, so I'll check that it still targets the right composable.

For tests, a Compose UI test on the header should confirm that the icon, the "Quillo AI" text in bold and the subtitle still render inside the column, with the row centred vertically. A test for kind 9 should check that the badge, not a header, shows the given text. A small unit test on the holder should assert reference equality with the companion values, so that a mismatched setter or arrangement cannot slip in unnoticed.